In the sticker pack list, the rows go wrong in a few ways. A recycled row whose item has no banner and no path can still show an earlier item's image. Refreshing the list can crash if an item's pack lists are null. And after the list is rebuilt, rows outside the refreshed range can show stale or mismatched content. Each row should always reflect its current item.

When the bind sees `ic_banner` equal to "unknown" and `item.path` is null or empty, it returns before touching `mCatImage`. The view holder is recycled, so whatever drawable the last bound item left there stays visible. I clear the image with `setImageDrawable(null)` before that early return, and I update the comment to match. In `updateList`, the debug `System.out.println` calls `item.splist.size()` and `item.list.size()` before any null check, but the very next lines guard `item.splist != null`. A null list would therefore throw inside a log statement. I make the log print 0 for a null list instead of crashing.

At the end of `updateList`, `mStickerPackList` has been cleared and rebuilt, so its size can differ from before. `notifyItemRangeChanged(AD_FIRST_INDEX, size)` only marks a range of items as changed. It reports no insertions or removals, and it ignores positions before `AD_FIRST_INDEX`. That can leave the RecyclerView's item count out of step. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. Computing precise diffs would be more work for no clear gain here. Tests should check that a recycled row bound to an item with no banner or path shows no image, that `updateList` tolerates null `splist` and `list`, and that the adapter's count matches the list after a refresh that shrinks or grows it.